The compact audiobook player controls view can only be built by passing all four constructor arguments. Creating it from XML or from code with just a context and attributes does not work. It should have sensible defaults, including inflating the compact controls layout by default, so it can be used like a normal Android view.

At the moment AudiobookPlayerControlCompactView has one constructor, and it takes context, attrs, defStyleAttr and defStyleRes. All of them go straight to AudiobookLegacyBasePlayerControlView. The base class probably treats defStyleRes as the layout to inflate, passing it on as layoutId. Layout inflation calls the (Context, AttributeSet) constructor, which does not exist, so the view cannot come from XML. A caller in code also has to know which layout resource to pass.

I will put @JvmOverloads on the primary constructor. I will default defStyleAttr to 0 and defStyleRes to the compact controls layout id, 2131624124. That gives the two- and three-argument forms Java and the inflater expect, without writing secondary constructors by hand. The literal is hard to read, and if the resource IDs move it could point somewhere else. It is still worth checking whether an R reference can be used here. I will also update the KDoc so it says that defStyleRes is really the layout id. A test should inflate the view from XML and confirm that the compact layout's children are present.